The home screen misbehaves when rows are recycled or the view goes away. Sale countdowns on announcement tiles keep ticking after their row is rebound, hidden or destroyed, so stale timers write into views that now show other content. Staggered rows gain duplicate columns each time they are rebound. A product row crashes when its section limit is larger than the product list, and logging crashes when the product list is null. The variant picker also cannot tell a full selection that matches no variant from one that does. All of these should behave correctly.

Today `bindAnnouncementLayout` creates a `CountDownTimer` for each tile with start and end times, whether the sale is upcoming or already running, and calls `start()`. Nothing keeps a reference. When the RecyclerView rebinds that `LinearLayout` for another model, the old timers keep firing `onTick` into the reused text views, and new timers are layered on top. When the section's limit is 0 the row is hidden but its timers run on. `onDestroyView` only calls super, so timers outlive the fragment's views. I need to cancel them at each of those points.

The bind method gets a `LinearLayout`, not the view holder, so I will store the row's timers in the layout's tag. At the start of each bind I cancel whatever list is in the tag, then put a fresh list there and add each started timer to it. A helper handles the cancelling and checks `instanceof ArrayList` before casting, so a null or unrelated tag is harmless. The limit-0 branch calls the same helper before hiding the row. For teardown I also keep every timer in a fragment-level list, which `onDestroyView` cancels and clears. The helper removes a row's timers from that list too, so it does not keep growing while rows recycle. Timers that finish on their own stay in the lists until the next rebind or teardown. Cancelling a finished timer does nothing, so that is fine.

`bindStaggeredLayout` and `bindStaggeredGrid` add column views to `rowsLayout` without clearing it, and the doc comment says so plainly. On a recycled holder this piles columns on top of the previous model's columns. Clearing `rowsLayout` first is the simplest fix, and I will update the comment to say it is cleared. Keeping the old children and reusing them would mean matching counts and types across models, which is not worth it here.

The product adapter's `getItemCount` returns `layoutModel.getLimit()` whenever the list is non-empty. A limit above `products.size()` makes the adapter ask for positions that do not exist, so I will cap it with `Math.min`. Separately, the debug line in the product response handler calls `getProductModel().size()` without a null check, even though the code right after it does check for null. I will guard that log line the same way.

`findVariantIndex` returns the first unchosen option index, or -1. According to its comment, -1 also comes back when a complete selection matches no variant, because the fall-through `return -1` is reached after the loop with `variantIndex` still -1. A caller cannot tell "matched" from "complete but no such variant". I will return `selectedValues.length` in the no-match case. It cannot clash with a real option index, and it stays non-negative, so the result still reads as "not a usable selection". I will update both comments. Every caller of `findVariantIndex` still needs a look, to confirm it handles this new value, for example by not treating it as an index into the options or by showing an unavailable state.

Tests should cover several cases. Rebinding an announcement row must cancel its earlier timers. A limit-0 rebind must cancel them. `onDestroyView` must cancel all timers and leave the fragment list empty. Binding a staggered holder twice must leave the same child count as binding it once. `getItemCount` must return the list size when the limit is larger. A complete but unmatched selection must give the option count, while a matching one still gives -1. A null product model must not throw during logging.